Many activities, including MyIntegralHQHQActivity, still extend BaseHQActivity, while the project is settling on a single base class, BaseActivity. Having two parallel bases splits shared behaviour. These screens should inherit from BaseActivity so common base logic applies consistently across the app.

Right now MyIntegralHQHQActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it, and so do a long list of other screens. Those include SplashActivity, LogOffActivity, CallBaseActivity, ScreenShotBaseActivity, AboutActivity and two Kotlin classes, MyDynamicDetailActivity and WithDrawCommitResultActivity. I want them all on BaseActivity in the same package. In this class that means swapping the import and the superclass, nothing else. I change every subclass in one sweep rather than leaving a compatibility alias, because an alias would keep the two-base split alive.

The risk is behavioural. Any override these classes rely on, such as isCloseScreenShot in ScreenShotBaseActivity, or initView called via super in MyDynamicDetailActivity, must exist on BaseActivity with the same signature. I probably need to check that BaseActivity provides every hook BaseHQActivity offered. If it doesn't, the build fails or the behaviour silently changes. Intermediate bases like CallBaseActivity carry their subclasses along with them. A compile of both Java and Kotlin sources is the first check. After that, a smoke launch of the integral screen should confirm the view binding and the pager still set up.